ShareActivity has two pieces of leftover clutter. A local listContainer view is looked up in setup but never used, so the compiler reports an unused variable. A stale one-line comment above the selection handling duplicates the fuller explanation right below it. Remove both without changing any behavior.

During view setup, ShareActivity looks up listContainer with findViewById into a local LinearLayout. The local is never read afterward, and the other views around it are assigned to fields. Dropping the lookup only removes a wasted call and a compiler warning, provided nothing else relies on that local. I'll confirm by searching the function. If the list container really is needed elsewhere, it is probably fetched there directly or held somewhere else, and that still needs a quick check.

In the filtering path, a short comment ("selection survives filtering only if still visible") sits right above a multi-line comment that says the same thing more precisely. That fuller comment explains that rows are recreated, so the old selected view is dropped, and that the selection survives only if its id is still visible or it is the new-vehicle entry. I'm deleting the short one so the explanation isn't repeated. Behavior doesn't change, so no new test is needed. A compile and the existing filter and selection checks are enough.